Contentful Vault resources such as InsuranceViewItem should expose their values as plain public fields, so Java-side mapper and persistence code can read and fill them directly. InsuranceViewItem's numbered description2 and description3 should also have clearer names.

Right now every property on InsuranceViewItem is a plain Kotlin `var`. That compiles to a private backing field with a getter and setter, so Java code that works on fields by name, like the ModelHelper subclasses such as PayersDynamicPageMapper, has no public field to touch. The other Vault models, including TwiceHabitModel, HyperlinkItem and PayersStreakItem, have the same gap. I will put `@JvmField` on each constructor property so it compiles to a public field. I prefer that over writing accessors for the Java side because it keeps the data classes small and uniform. The classes are final and none of the properties are private, so the annotation applies cleanly.

I will also rename description2 and description3 to secondaryDescription and tertiaryDescription. Every Kotlin and Java caller of the old names has to be updated. The mapper still registers FieldMeta entries named "description2" and "description3", so I need to check how those names tie to the renamed fields and to the Contentful field ids before I trust reads. A test should load an InsuranceViewItem from a cursor and check that the secondary and tertiary descriptions, the image and the hyperlinks come back filled.